The lucky-wheel screen (Act_lucky) uses local names that say nothing about what they hold: the two buttons on the no-network dialog are button1 and button2, the result dialog's collect button is also button1, the header link strings are called add, and both backend requests are reqq. Readers have to trace view IDs to tell which button retries and which backs out. The other game screens are getting the same cleanup, so this screen should use descriptive names consistent with them. Behaviour, layouts and resource IDs must not change.

In Act_lucky, the no-network dialog inflates R.layout.no_network and looks up two buttons. The one found by R.id.no gets the listener that deals with retrying once the network is back. The one found by R.id.yes just calls onBackPressed. Locally they are button1 and button2, so the only clue to their roles is the listener bodies. The ID names are confusing too, because "no" is the retry action and "yes" is the exit. I won't touch the IDs. The layout is shared with the math, spin and scratch screens, and renaming them would mean editing XML and every activity that uses it. What I can do is name the Java locals after what the buttons do: tryagain for R.id.no and cancel for R.id.yes. That matches the mapping the sibling activities now use. Act_spin previously had these two names the other way round, so matching them exactly here matters.

The other names follow the same idea. In the two header click listeners, the value read from the "headertopleft-link" and "headertopright-link" preferences is called add. It reads like an ad object, but it is a URL string passed to intentToLink, so I'll call it link in both listeners. In the spin-result dialog, the TextView found by R.id.collect is another button1. That name now clashes in meaning with the wifi dialog's variables, so it becomes collect, matching its ID. The cooins TextView keeps its name. The StringRequest built in makereq, which posts to the "login" endpoint, and the one in makereqw, which posts to "updatePoints", are both reqq. I'll call them stringRequest, and each queue.add call has to use the new name too.

I considered moving the duplicated wifi-dialog setup into a shared helper, because every activity repeats it. That is a structural change with its own risk, and it isn't what's being asked for. A rename inside each method keeps the work mechanical and easy to review against the other screens changing at the same time.

The main risk in a rename is shadowing or a clash. Every new name is a local in a method or inside an anonymous listener. I still need to check that Act_lucky has no field called link, collect, cancel, tryagain or stringRequest that code inside these methods expects to reach. A new local with the same name would silently hide that field. cancel and collect are common words, so they are worth a search. Each old name also has to be replaced at every use in its scope. The listener registrations and the queue.add calls are the obvious ones, but I'll also search each method body for any leftover reference before building.

Nothing visible to the user should change. The same IDs are looked up, the same listeners are attached, and the same preference keys, endpoints, analytics event names and toast text are used. Only the identifiers differ.

There is no logic to unit-test, so the real check is that the project compiles and that the screen behaves as before. On the no-network dialog, the R.id.no button should still retry and the R.id.yes button should still go back. Tapping the header icons should still open the configured links. The result dialog's collect button should still trigger addorLinkListner. The login and updatePoints requests should still go out.